Closing the file manager screen before its file list has finished loading crashes the app. The background query finishes after the fragment has left its activity and then tries to reach that activity. Leaving early should be harmless: no crash, and nothing should be updated once the screen is gone.

Right now loadFiles in TpinFileFragment shows a loading indicator and starts a plain thread. The thread queries FileRepository, calling queryFiles(0) or queryFilesByType(file_type), and then posts the adapter update through requireActivity().runOnUiThread. If the user backs out while the query is running, the fragment is detached by the time the thread resumes. requireActivity() then throws IllegalStateException on the worker thread, and that kills the app. I could cancel the thread or tie the work to a lifecycle scope, but that is a bigger restructuring. The smallest fix is to use getActivity()?.runOnUiThread, so a detached fragment simply skips the UI update. The query result is thrown away, which is fine because nothing is left to show it. The adapter and loading calls stay inside the posted runnable, so they still run only on the UI thread and only while the activity exists. I also want the comment to say that the update is skipped once the fragment has left its activity.

A test should hold the query back, for example by holding the FileRepository class lock so that getInstance waits. It should then build WjActivity and destroy it, release the lock, join the new worker threads, and assert that no uncaught exception reached the default handler.